The map tests miss several things the seller actually sees. When the same seller reopens the map on the same day, the stored clients and flags are kept but never drawn. A flag's pin shows the wrong label, and one pin never gets its red icon. When a different seller logs in, visits, non-visits and the suggested route from the previous seller stay in the database. After route optimisation the new route is not redrawn. The tests should pin all of this down, and the "locate on map" test should not depend on a fix left over from another test.

Today the map tests count markers by class and check database counts. They never look at which icon a marker carries or what it shows when tapped. That is why the problems the activity is being fixed for can slip through. I need a way to get at the markers themselves, so I'll add a small helper next to count. It walks the MapView's layer manager in order and collects every Marker. Order matters here, because I want to point at a specific pin by index.

For the first synchronisation test I'll compare the fifth marker's bitmap against the pinrojo drawable. I convert both through AndroidGraphicFactory and use sameAs. In the activity, the id check that picks marker type 5 compares against 99999. It probably never matches the id that is really stored for that point, so the pin falls back to the generic icon. The bitmap comparison catches this exactly. Checking the count alone would still pass.

For the same user on the same day, the activity keeps the local data but does not redraw the layers on reopen. So I keep the reopened activity from setup().get() instead of discarding it. I store a flag whose rfc is "Bache", then take the sixth marker, which should be the flag after the five route pins. I tap it and expect the latest toast to read "0-Bache". That pins two things at once: the flag is drawn on reopen, and its label is built from id and rfc rather than nombre. The flag's nombre is unset, so the old label would differ. For the other seller, deleting local data today only clears tracking points and the master client list. I'll assert that events, non-visits and suggested route points are all empty, along with the existing assigned count. Otherwise stale rows from the first seller would leak into the second seller's session.

For route optimisation, the success dialog appears, but the new route is not put on the map afterwards. I'll assert that right after the dialog there are no markers, then click the positive button and wait for five. I would rather tie the redraw to the seller acknowledging the dialog than poll blindly. Drawing happens on mapsforge's own thread, so waitUntil is the right tool rather than a single assertion.

The locate-on-map test needs a position without a fix. dLat is static on MapActivity, and Robolectric runs tests in one JVM, so an earlier test that delivers a fix can leave a value behind. That would make the result depend on test order. Resetting dLat to 0.0 through ReflectionHelpers before building the map mimics a fresh process. That is simpler than adding a reset hook to production code just for tests.

Elsewhere, the client list now receives the map's position as extras. So the clients test should feed a fix to the map before opening the list, and check that the nearest client comes first. The screenshot driver probably needs a short pause, because layers are drawn off the main looper. The marker indices I rely on depend on the activity adding the route pins before the flags; I should verify that order still holds.